The detection modules no longer agree on one contract. The face module overrides processResult, prepareFrame, syncToDetect, register, unregister and setConfig, and reads needsRegister and debugEnabled. The body module uses onFrame, onDetectResult and setModelPaths, and the hand gesture module follows the face module's names. Because of this they cannot all sit under one shared base class, and the engine manager cannot drive them the same way. Every module, face included, should implement the same hooks and shared state, and face detection, registration, config handling and neck-model loading should behave exactly as they do today.

The face module overrides a set of per-frame and lifecycle hooks. prepareFrame saves the caller's asyncFd into asyncFdSaved and forces synchronous detection on the first frame. processResult writes that flag back. syncToDetect copies the register option bits into enableOption.faceOption.option. register returns the cached registered value while needsRegister is false, and otherwise registers and clears the flag. unregister sets needsRegister back to true. setConfig flips option bits for each key and, for every key but the pose interval, marks the module for re-registration. None of that logic is wrong. The trouble is that the names belong to only some of the modules. The body module already uses needRegister and enabled, but its hooks are onFrame, onDetectResult and setModelPaths. The face and hand gesture modules use processResult and prepareFrame and read needsRegister and debugEnabled.

I am settling on one abstract base, AiModule, in app.ai.engine. It holds the engine, type, enableOption, registerOption, needRegister (true at the start so every module registers once), registered, enabled and a public debug flag. Its abstract methods are onFrameStart, onFrameResult, registerModule, unregisterModule, syncRegisterToDetect, setEngineConfig and setModelFolder. I picked these names because they describe the role of each hook: syncRegisterToDetect says which way the copy goes, and registerModule and setEngineConfig match the wording the face module's log lines already use ("registerModule:", "syncRegisterToDetect:"). I could have kept the face module's names and renamed the body module to match, but those names are the vaguer ones, and the log text already points toward the longer names.

For the face module this is a rename only. Every override gets its new name. needsRegister becomes needRegister and debugEnabled becomes debug at each place that sets or reads them, including all the setEngineConfig branches and the face detect mode setter. The comments that name the other hooks need updating too, for example the asyncFd save/restore pair and the note that the pose interval bit reaches detection through syncRegisterToDetect rather than through re-registration. The neck model check uses com.renvozo.library.p.g.b.y, a name that says nothing about what it does. I am replacing it with com.renvozo.library.storage.FileUtils.isFileExist. I still need to confirm that the two helpers treat missing and empty paths the same way, so that the force fallback and the neckModelSet result do not change.

Some behaviour has to survive the rename. A failed registration still clears needRegister, so it is not retried until an option or the mode changes. unregisterModule still sets needRegister to true whether or not unregistering succeeded, and it still does nothing when nothing was registered. The pose interval key still changes its bit without marking re-registration. The first-frame synchronous override must still affect only that one frame. Since the initial value of needRegister now comes from the base class, the face module must not start with a different value by accident.

The other modules move to the same contract: the body module's onFrame, onDetectResult, setModelPaths, register and unregister, and the hand gesture module's hooks and fields. I am also adding a no-op ObjectModule that turns off needRegister and reports success. Any caller that invokes the old names, probably the engine manager, needs a look, and I will go through the whole project for leftover references to the old names.

Tests should check the following. The face module compiles against the new base. registerModule returns the cached result without calling the engine when nothing has changed. It re-registers after unregisterModule or after a setEngineConfig toggle. A detect mode change marks re-registration. asyncFd goes back to its saved value after the first frame. The neck model paths are set when the file exists or when force is true, and neckModelSet is left unset when neither holds.